The video encoder session code builds its error messages with a state-name helper that lives in the preferences writer utility. That coupling makes no sense: naming encoder session states has nothing to do with writing preferences, and it makes the encoder path depend on an unrelated class. The state-name lookup should come from a place tied to encoder session states. The error messages themselves should stay the same.

In TaskRunnable, the code that replaces a VideoEncoderSession throws an IllegalStateException when the session's state ordinal is not between 0 and 4. A second spot, where configure is called on a new session whose ordinal is not 0, wraps a similar exception in an ImmediateFailure. Both messages get the human-readable state from PrefsWriter.stateName, imported from common. That is only a helper sitting in the wrong class, and the behaviour is fine otherwise. I'll route both calls through a dedicated holder in common for encoder-session state naming, so this runner no longer imports PrefsWriter at all.

I'd rather not inline a switch here. The ordinal checks already go through StateTypes, and stateName is probably used by other callers too, so one shared home is better than copies. Moving it means the helper has to exist in the new class with exactly the same mapping. PrefsWriter's own copy either has to go or has to delegate, and every other caller of PrefsWriter.stateName still needs a look so that none is left behind. A test should pin down that the exception text for an unhandled state, and the "configure() shouldn't be called in" message, still carry the same state names as before.